In the OkHttpFactory request error handling, the local variable that holds the error-reporting key is called `s`. That name says nothing, so readers have to trace the logic to learn that it is the key put into the broadcast intent. It should have a descriptive name, and the reported key values and broadcast behaviour must stay exactly the same.

This block builds a key from the request URL. It drops the query string, strips the Java base URL, and then does one of two things. If the path has no slash, it appends an underscore, the last two characters of the request body, and "_Android". Otherwise it replaces every slash with an underscore. The result goes into the "com.belsabex.error" intent under the extra "key". Holding that value in a variable called `s` hides its purpose, even though the nearby comments call it a key. Renaming it to `key` matches the intent extra name and the comments, so the code reads correctly on its own.

This is a pure rename inside one method, so every reference to the variable has to change together: the slash checks, the builder append, both reassignments and the putExtra call. Logic stays as it is. That includes the `substring` on the body, which probably throws if the body is shorter than two characters, and the `else if` that repeats the check already made by the `if`. Changing either would alter behaviour and is out of scope. No other file should depend on a local variable name. Existing checks on the key produced for "user/login" and for "login" with a body ending "22" should still pass unchanged.